The flight-record edit form refers to its save button through an unclear field name, `b`, on the generated binding. Anyone reading the text watcher cannot tell which control is enabled or disabled as the form fills in. The button should carry a descriptive identifier so the enable-on-complete logic reads plainly.

In `FlightRecordTextWatcher`, both the specific case and the `default` branch take `fragment`, cast `getBinding()` to `FragmentEditTravelFlightRecordBinding`, ask `isFormComplete()`, and pass the result to `binding.b.setEnabled`. The behaviour is fine, but `b` says nothing about what it is. The comment in the first case stresses that the binding is always the one updated, which makes the opaque field name harder to follow. I want both branches to call `binding.saveButton.setEnabled(formComplete)` so it is obvious the save action is gated on a complete form.

Binding fields are generated from view IDs, so the real work is renaming the button's ID in the fragment layout. That regenerates the field as `saveButton`. Every other use of `b`, probably in `EditTravelFlightRecordFragment` and any click listener wiring, needs a look and an update, or the build breaks. Nothing else in the watcher changes. A test should check that the save button stays disabled until `isFormComplete()` returns true, and that it becomes enabled on text changes once every field is filled.